In the favourites screens, asking for the next page of a list goes wrong whenever that page cannot be had. When the phone is offline, the server answers with an error, or the answer cannot be read, the rows already loaded disappear or the list stays stuck "loading". Users then cannot get more items without leaving the screen. A later page that fails should keep the rows on screen and let the user ask for the same page again. Also, choosing a goods row by key press or list selection should open that goods, as a tap does.

Both collection fragments load pages through a load-more container. Today `onFailure` hides `gridView` on any failure. Only the network panel swap is limited to `pageNo == 1`. So when page two fails, the ten rows already shown vanish and nothing takes their place. The offline branch of `getData` only reacts on the first page. For a later page it never calls `refreshComplete` or `loadMoreFinish`, so the container probably stays in its loading state and never asks again. An answer that reaches `onSuccess` but has no code, or a `totalPage` that is not a number, throws into an empty catch. That skips every load-more update, so the list is stuck in the same way.

In the fragments I want failure to mean one thing. The catch routes into `onFailure`. Hiding the grid moves inside the first-page check. The offline branch finishes the refresh and load-more the way `onFailure` does. I also clamp the page step-back so it never goes below 1. A failure on the first page with the old `pageNo--` would leave it at 0, and the next request would ask for page 0. I could instead have patched each branch with its own visibility handling. Routing through `onFailure` keeps one place that decides what a failed page means, and the fragments already treat it that way for HTTP errors. Separately, the item click in `CollectionFragment` builds an intent with no `goodsId` or `goodsName`. A row chosen through `performItemClick` rather than through its own click listener then opens an empty detail page. Those two extras need adding.

The test needs a way to bring about each failure without the shop server changing. Going offline works by setting the shadow `ConnectivityManager`'s active network to null and restoring it afterwards. For a failing or unreadable server, `JobSupport` gains an `answering(status, body)` helper. It points the proxy port at a throwaway HTTP server and puts it back on close. A 500 covers the plain failure path. A 200 with an HTML body covers the parse path that used to fall into the empty catch.

To drive load-more I need a small helper. It finds the `LoadMoreListViewContainer` as the list's parent and scrolls to the top and then to row 9. It waits until the container stops loading and reports the row count, or 0 if the list is not visible. Counting 0 for a hidden list is what makes the old hide-on-failure show up as a failure. Scrolling back to 0 first matters because the container probably triggers only on reaching the end, and each attempt must be a fresh scroll.

The test should pin down the following. Offline, then a 500, then the unreadable 200, each still leaves exactly 10 visible rows. After that, with the real server back, the same scroll brings in the next page. That proves the page number stepped back rather than skipping ahead or sticking. I run it on the first tab, on the third tab after storing extra news favourites so a second page exists, and on a `CollectionAllFragment` hosted in a plain `FragmentActivity`. The expected totals after the second page are 12, 11 and 20. The exact seed counts still need a check against the shop server's data.

In the existing goods test, before the row's own `performClick`, I add a `performItemClick` on the first row. It should check that the started activity carries `goodsId` "11". That covers the missing extras without disturbing the rest of the flow.